The click-callback helper now lives in its own top-level callback package. The title-bar action model's confirm and negative actions are now named primary and secondary. Bindings such as NftActionBinding still use the old package and old getter names, so they no longer compile. They need to be brought in line.

NftActionBinding implements ClickCallback.Listener and imports it from app.callback. When a title-bar button is tapped, it reads the action from titleModel. One branch calls getConfirmAction and the other calls getNegativeAction, and each returns early if the action is null. ClickCallback now lives in the callback package and hands the click on with its source id. The model's accessors are probably now getPrimaryAction and getSecondaryAction. So this binding has to follow both moves.

I only repoint the import and swap the two getter calls. I keep the null checks, the early returns and the local confirmAction variable as they are, so behaviour does not change. The first branch still dispatches the primary action and the second the secondary. The sibling bindings are being updated in the same way. I still need to check the rest of the project for any remaining app.callback imports or old getter names. A test should check that each button still triggers the matching action and does nothing when that action is null.